The certificate "allow modify" flag getters (provided, source, URL, name, prompt-how-often, prompt-before-connect) each declare a local boolean, assign false, and return it. The noise hides that they are fixed answers. They should read as constant returns, with no change in behaviour.

Each of the six getAllowCertificate…Modify methods in this HandshakeCompletedListener-implementing class sets a local `allow` to false and returns it. The variable is never read or changed anywhere else in the method. The blank line and temporary make the methods look like placeholders for logic that isn't there. Returning false directly says the same thing and makes it plain that these settings cannot be edited. I'm not removing the methods or folding them into one helper. Callers probably ask for each flag by name, and the method names carry that meaning, so the public surface stays exactly as it is.

No edge cases are involved: every method returns false before and after. No other code changes here, so any callers that read these flags see the same values and need no look. A simple test should assert that all six getters return false, so a later attempt to make one of them configurable is a deliberate, visible change.